The feature-screen tests exercise device deployment and barcode capture, but nothing checks the load-configuration screen for a device. The test should open that screen from a station's row and confirm that the current configuration name is shown. After an antenna model is entered, the matching config files should be listed. Choosing one and running it should send that file's contents to the station and report success. Without this test, a break in the configuration download path could go unnoticed.

The test class already has helpers that I can reuse here. `openRow` opens a device row and a menu entry and returns the activity that launches. `station(...)` gives me a simulated station whose `store` I can inspect. `dialogText()` and `text(...)` let me check the alert message. The existing barcode test follows a similar pattern: drive a screen, then read back what it filled into the form fields. What is missing is coverage of `LoadConfigureData`. That screen shows a config name, takes an antenna model, fills a radio group with matching files, and has an execute button that downloads the chosen file.

I will open row "HW0123456783" with `R.string.menu_load_configuration`. I assert that `configNameView` reads "V100R003", which is probably what the fake station reports. Then I set `antennaModelEdit` to "ANT-4T-1". The file list probably fills asynchronously or through a text watcher, so I idle the main looper before reading `fileListGroup`. I expect its first child to be a `RadioButton` labelled "ANT-4T-1_V100.cfg". I check it and click `executeButton`.

For the expected payload I read the asset "ANT/ANT-4T-1_V100.cfg" as US-ASCII instead of hardcoding bytes. I am inferring that the file holds hex text, which the screen converts to bytes before sending. So I compare that text with `ByteUtil.toHexString` of what the station stored under "CFG". Reading the asset keeps the test in step if the file changes. Finally I assert that the dialog contains `alert_download_file_successful`. The new imports are `Looper`, `RadioButton`, `InputStream` and `LoadConfigureData`. The fields this test reads must be reachable from the test. That still needs checking.